The Edit Profile screen does not work for a signed-in member. When it opens, it asks the server for profile details, and when the member saves, it sends an update. Neither request says which user or society it is for, so the form cannot be filled with that member's data and the save cannot reach their record. The screen's wait dialogs and its "Add Photo" sheet are also written against a dialog API whose names are unclear and hard to maintain. The screen should load and save the current member's profile, showing the usual blocking progress dialogs while it does.

Right now the screen does two things with the network. In the load path it checks that userDetails and UserPrefs.getUser() are non-null, and then it calls apiService.getProfile(null, "profile", null). In the save path it checks the user again and calls apiService.updateProfile(null, updateProfileModel, null). The user object is fetched and null-checked, but its username and soc_key are never passed. That is why nothing useful comes back: the server has no way to know whose profile it is. The fix is to pass UserPrefs.getUser().username and UserPrefs.getUser().soc_key in both calls. The existing requireNonNull checks already protect those dereferences, because both calls sit inside the same try blocks that catch Exception and log it.

The progress dialogs and the photo dialog are built through a class called g_2 with a nested a_2 builder and fields such as b_4, A, o, D and w. These names are unclear, and other screens use MaterialDialog.Builder from the materialdialogs library, so I will switch to that. Here is how I read each old call. b_4 is the title and b(...) is the content. A = false means not cancelable and D = false means no autoDismiss. h(true, 0) is an indeterminate progress bar, m(...) is the widget colour resource, and o/w are the negative text and its callback. Two calls are less certain. I can't tell for sure whether i() both builds and shows the dialog. The wait dialogs need to be visible while the call is in flight, so I'll use show() for them. The photo dialog was made with new g_2(builder), which only constructs it, so build() matches that.

The "Add Photo" dialog reads its custom layout through profilePictureDialog.e.p, which becomes getCustomView(). The null check on that view stays. If it is null, the dialog still appears but its rows have no click handlers, as the comment says. EditProfileDismissListener is handed to onNegative. That means its type has to implement the library's SingleButtonCallback, so I need to check that class. EditProfileLoadCallback and EditProfileSaveCallback now receive a MaterialDialog instead of g_2, so their constructor signatures and dismiss calls have to change too. The import of g_2 goes away.

When building the update model, the code calls setters such as setBloodGroup and setProfilePic on profileDetails, which is an UpdateProfileModel. I'll assign the public fields directly instead: bloodGroup, contact, dateOfBirth, gender, mailId, motherTongue, names, occupation, profilePic and profileName. I still need to confirm those fields exist with those names and are public on the model. One behaviour to keep is that encodedImage and imageName stay null unless a photo was picked. A save without a new photo should then send no picture rather than wiping the existing one. I'm also adding the hobbies, abnrmltyDsc and mdclHstry fields to the activity so the load callback has somewhere to hold those profile values.

I considered keeping the g_2 wrapper and only fixing the null arguments. But other activities such as the staff and vehicle screens move to MaterialDialog, AppCompatActivity and retrofit2.Call at the same time. Leaving this one screen on the unclear API would keep it incompatible with the callbacks and listeners it shares with them.

A test should check that opening the screen with a stored user makes getProfile use that user's username and soc_key with "profile". It should also check that a non-cancelable progress dialog is showing until the callback dismisses it. For saving, it should assert that updateProfile receives the same credentials and a model whose fields match the form. profilePic and profileName should be null when no photo was chosen. Finally, tapping Cancel in the photo dialog should trigger the dismiss listener, and tapping outside the dialog should not close it.